Tests in ChoosePhotosActivityTest that simulate a busy device copy the same setup by hand: queue AsyncTasks by overriding the executor, then restore it and run the queue. The copies drift apart; one test restores the executor without ever running the held work. Tests need one shared, consistent way to hold and release background work.

Right now each test that needs to pause background work builds its own list, calls ShadowPausedAsyncTask.overrideExecutor with the list's add, and later resets the executor to null. The camera-result test also runs every held runnable. nextOpensTheEditorOnlyWithEverySlotFilled resets the executor but never runs what it held, so those tasks are silently dropped. Pairing the hold and release by hand like this is easy to get wrong. I'll add a helper in TestSupport that installs the queue and returns a Runnable. Running it resets the executor to null and then runs the held work, in that order, so anything those tasks start goes through the normal executor.

Returning a Runnable, rather than offering two separate hold and release methods, keeps the queue private to one call. It also makes "release" mean one thing everywhere. Both call sites then drop their local lists, the ArrayList usage and the ShadowPausedAsyncTask import. The second test now actually runs its held work. Before going on it probably still needs a check that running that stale work against the `early` activity does no harm. The camera test should still show that the recreated activity fills slot 0 with chosen.jpg only after release.